The preferences object is reached through BuildInfo in SceneRenderer but through CachePersistence elsewhere, such as SceneTiles. SceneRenderer's canvas-size and option-flag reads should use the same owner as the rest of the code, so there is one consistent way to reach preferences.

Right now applyCanvasSize checks BuildInfo.preferences for null, then reads displayMode from it, falling back to 0. pushOptionEnabled reads BuildInfo.preferences.optionFlag and pushes 1 or 0 onto the script int stack. Other code, such as the fog setup in SceneTiles, already goes through CachePersistence.preferences, which suggests preferences now live there. I'm repointing both SceneRenderer reads to CachePersistence.preferences. I'm not keeping an alias on BuildInfo, because two holders for one object invites them drifting apart.

The null guard in applyCanvasSize stays, so a missing preferences object still gives displayMode 0. pushOptionEnabled has no guard before or after, and I'm leaving that as is. Other BuildInfo.preferences references across the project probably need the same switch, and I still need to check that BuildInfo no longer declares the field. A test should confirm displayMode and optionFlag come from the CachePersistence instance, including the null fallback to 0.